The bank-install screen in the FPS flow no longer builds against the rest of the project. The view model, ApiProvider and the Hilt setup have all moved on, and this fragment still uses their old shapes. Its "change bank" text resource also has a Cyrillic letter hidden in its identifier, which is easy to mistype and confusing to search for. I want the screen to compile and behave exactly as before: the same labels, the same error block when no accounts are available, and the same reconfirmation handling.

FpsInstallBankFragment is annotated @AndroidEntryPoint but extends FpsBundleParentFragment directly, relying on Hilt to swap in its generated base class. The other entry points, FpsFragment for example, now name Hilt_FpsFragment as their superclass explicitly. I'll do the same here and extend Hilt_FpsInstallBankFragment. That generated class probably still sits on top of FpsBundleParentFragment, and I should confirm this so the bundle helpers the fragment uses keep resolving.

Several call sites use the old API. The view model's isFpsAccountListEmpty is now a function, so I call it rather than read it as a property. The logic that hides the install block and shows the error block is unchanged. ApiProvider now exposes `sure` and `reqId` as plain properties instead of isSure and setReqId, so onReconfirmClicked assigns them directly. It still passes verifiedRequest?.reqId.toString(), so a null request id still becomes the text "null", as the doc comment says. FpsFragment has the same kind of edit, assigning viewModel.fpsFragment.

The string resource for "change bank" has a Cyrillic "с" at the start of its identifier. I'm renaming it to the Latin change_bank. Both uses in this file need updating, the title when isSetDefBank is true and the button label. I also need to rename the entry in the resource files and in any remote-string mapping that getStringFromRemote relies on, and search the project for other references to the old name. For tests, I want to check that the title and button show the change-bank text when isSetDefBank is true and the install or default text otherwise. I also want to check that onReconfirmClicked sets ApiProvider.sure and reqId and calls setDefBank with the pin when the URL contains fpsSetDefBank.